The kline days popup pulls its stored settings from the wrong global and pushes the loaded day count into the session through the wrong call. As a result, the day setting does not reach the session as the page limit. The popup should read the kline config from the application's stored-state object and apply the saved days as the session's page limit, matching the confirm path.

Right now bindSearchController takes klineData from AppState.account, loads klineConfig, and copies days into both currentDays and the session through setKlineDays. Elsewhere the stored state is reached through AppState.config: BaseView, the cache listeners and the password popup all use it, and the Account class owns klineConfig as a MinutesDaysPrefs. The days confirm listener now calls session.setPageLimit(days) and saves through klineConfig.save. So the popup's initial binding is the odd one out, and it should follow the same path. I'm switching klineData to AppState.config and replacing setKlineDays with setPageLimit.

The order stays the same: load happens before days is read, so both currentDays and the session get the stored value. It is probably worth confirming that AppState.config is initialized before this popup is bound. A test should open the popup after a saved days value exists and check two things. The session page limit should equal that value, and currentDays should match it.